Background work across the app is sent through a home-made IoDispatcher wrapper. It is reached under several names (io, shared, b, INSTANCE, instance), so it is unclear whether all of them share one pool. Redo and undo in BrushController should run on the standard coroutine IO dispatcher, like the rest of the codebase.

In BrushController's redo path, when target.progressState.counts.redoNum is above zero, a QueueTransferJob with direction 1 runs inside withContext(IoDispatcher.io). The undo path does the same with direction 0 when undoNum is above zero. Other files reach the same wrapper as IoDispatcher.shared, .b, .INSTANCE and .instance. That many entry points makes it hard to tell whether all of them really share one IO pool, and kotlinx.coroutines already provides Dispatchers.IO. So I am replacing every use with Dispatchers.IO, not picking one of the wrapper's accessors to keep. The Java call site uses Dispatchers.getIO().

Nothing else in these two methods changes: the redo/undo count guards, the saveMaskIfNeeded call when no window is current, and the switch to MainDispatcher.main. This file probably needs the kotlinx.coroutines.Dispatchers import if it lacks it. I should also check for IoDispatcher references left elsewhere before deleting the wrapper. A test should confirm that undo and redo still move the queued job in the right direction and that the mask is saved only when currentWindowOrNull is null.